The candidacy list adapter no longer fits the image and header APIs the rest of the adapters use. Its photo loading goes through a chain of one-letter calls and a project-local rounded-corner transform, and it sets the count header in a different style from the favourites list. I want it to build its image request and fill its header the same way the other lists do, so it stays readable and compiles against the shared image loader.

Today, at position 0 the adapter finds the CountHeaderView and assigns `value` and `viewTitle` through property syntax. The title is the `demand_in_progress` plural for `candidacies.size`. Other rows offset the position by one. When `images` is non-empty, they load `images[0].original` through `ImageLoader.loadImage(context, url)`. The result goes through `.l(RoundedCornersTransform(20, 0, TOP_LEFT))`, then `.f()`, `.a()` and `.h(propertyPhoto)`. The one-letter names are unclear. The sibling adapters now use `ImageLoader` directly rather than through `instance`. They call `createRequest(context, url)` followed by `.fit()`, `.centerCrop()` and `.into(view)`, and they use the Picasso transformations library's `RoundedCornersTransformation` for rounding. `loadImage` elsewhere takes an ImageView and loads straight into it, so it is the wrong entry point when I need to add a transform.

I'll switch to `createRequest` and import `RoundedCornersTransformation` in place of `app.image.RoundedCornersTransform`. I'll keep radius 20, margin 0 and the `TOP_LEFT` corner type so the card looks the same. For the header I'll call `setValue` and `setViewTitle`, as FavoriteAdapter does on its counter view. That probably matters because the view exposes setters that Kotlin property syntax doesn't resolve. The empty-images branch keeps its current behaviour. A test should check three things. The header value and plural should follow `candidacies.size`, including zero. The position-to-index offset should stay intact. With pictures present, the first one should load into `propertyPhoto` with top-left rounding, fit and centre crop.